When a private contact is renamed, the screen hands its result back using a bare literal 0 as the result code. Readers have to know that 0 means RESULT_CANCELED. The code should state that meaning plainly so callers and maintainers aren't misled, and the behaviour must stay the same.

In the edit branch of the click handler, the code does three things. It updates the contact through PrivateContactTableAdapter's updateContact, sets the new name on myContactEdit, and puts that contact in an Intent under "CONTACT". Then it calls setResult(0, i) and finishes. The comment above it has to explain that 0 is the value of RESULT_CANCELED. That means the literal hides what it is for, and any future reader could take it for an arbitrary or wrong code.

I'll pass the named constant RESULT_CANCELED and shorten the comment to match. I am not switching to RESULT_OK, even though a rename sounds like success. Whatever activity receives this result probably checks for the cancelled code when it reads "CONTACT", and I'd need to look at that caller before changing the value. Since the constant equals 0, nothing changes at runtime, and no other code needs touching. A test only needs to confirm that the edit path still returns RESULT_CANCELED with the renamed contact under "CONTACT".